Restoring a backup always shows the "restore success" message, even when the download returned nothing or the file copy failed. After sign-in, the app also tries to restore or crashes when the server gives back no user or no file. Restore should report whether it actually worked, so the user sees an error toast instead of a false success. Null results should be handled without crashing.

Right now `restoreDatabase` returns void. It copies the backup file over the current database through two FileChannels and catches any exception, which it only prints. Callers can't tell whether anything happened. RestoreBackupActivity shows `restore_success` unconditionally. If the copy condition isn't met, or an exception is thrown partway through, the user is still told it worked. The channels are also closed only on the happy path, so a failure in `transferFrom` leaks both streams. That is true in `backupDatabase` as well.

I'll make `restoreDatabase` return a boolean: true only after the copy completes inside its branch, false on an exception or when the branch is skipped. I'll wrap both copies in try-with-resources so the channels close on failure too. This is better than having callers check the file themselves, because only this method knows whether the copy ran. In RestoreBackupActivity, a null downloaded File means failure, so it skips the restore and shows `error_restore`. SignInActivity needs guards for a null User, which gets an `error_login` toast, and for a null File. I still need to check that those string resources exist. A test should confirm that a missing backup or a failed copy returns false, and that the channels are closed afterwards.